On the balance screen, if the unfreeze request fails with a network error, nothing happens. The confirmation dialog stays open and the user gets no message. A failed request should show the error message and close the dialog, just as a server refusal already does.

Right now the callback in BalanceActivity's unfreeze request handles response fully. It parses Defreeze. On status 1 it calls applicationTwo, and otherwise it toasts the server message. The tapped dialog is closed in both cases. The error(int code, String msg) override is empty, though. On a network failure the dialog stays up, nothing explains why, and the user can only guess whether to tap again. The comment above it even records this as intended behaviour.

I'll fill in error so it shows msg through ToastHelper with HZApplication.get() as the context, then calls dialog.dismiss(). That mirrors the non-success response path and matches what GiftActivity now does in its own error callback. Using the application context keeps the toast independent of the activity, and dismiss is probably harmless if the dialog has already closed. I also need to rewrite the comment so it says the dialog closes on error too. A test should simulate an error callback and check that the toast shows msg and the dialog is no longer showing.